In an audio watch live room, pressing back while the share panel is open currently doesn't close the panel and keep the viewer in the room. Back should close the open panel first, and only a later back should act on the live itself. Viewers should not be dropped out of a live by accident.

Today CMVideoPlayerFragment.onBackPressed handles full screen first, through quitFullScreen, and then goes on to its other exit handling. It never asks the content fragment whether it has something open that should take the back press. So with the share panel showing in ChatFraAudioWatchLive, back probably goes straight to the player's own handling and the panel is skipped. My plan is to let the content fragment handle back first. If contentFragment is a ChatFraBase and its onBackPressed returns true, the player returns early. I'd rather have each room decide what back means for its own panels than have the player know about share panels. I still need to check that ChatFraBase's onBackPressed returns true only when it actually closed something. Otherwise back could get stuck in the room.

For the test, I open the room, click top_share, and idle the main looper. Then I call the activity's onBackPressed and assert that shareVisibleFlag is false and the activity is not finishing. One edge case is a room that opens with the host's whisper panel already showing. The first back now closes that panel, so the existing CMVideoPlayerActivityTest needs to expect that the activity is not finishing after one back.